The new-share application calendar does not label its day headings reliably. Today's heading should read 今日 and a later day should show its weekday. Dates reach the screen as yyyyMMdd, yyyy-MM-dd, or yyyy-MM-dd HH:mm:ss, and all of them need to be recognised as the same day.

Right now `formatDate` only acts on input that is exactly 8 characters after trimming, and it turns yyyyMMdd into yyyy-MM-dd. Anything else goes back untouched through `nullToEmpty`. So a dashed date, or one with a time part, never turns into the compact form that the formatter just above it produces with "%04d%02d%02d". A day key built from such data probably never equals today's key, which would explain why the heading misses 今日 and the weekday.

I'll reverse the direction so that `formatDate` always returns yyyyMMdd. It trims, drops every dash, and keeps the first 8 characters when the result is longer. That one rule covers all three input shapes, including the time suffix. Null still becomes empty, and anything shorter than 8 characters comes back trimmed and without dashes. Every current caller of `formatDate` that expects dashed output needs a look, because they will now get yyyyMMdd. The test should check that today's heading ends with 今日 and that a later day's view contains 周.